Presizing an ArrayList from an Iterable goes through several different helpers across the codebase. This file uses CollectionSizes.collectionSizeOrDefault, and other files use IterableOps.sizeOrDefault, CollectionUtils.sizeOrDefault, CollectionUtil, CollectionSizing and ml.j0. All of them do the same job. We want one shared standard implementation used everywhere, so readers don't have to check each wrapper and the duplicates can eventually go away.

In ReportUtils, when includePlacements is set, the placements table and the house-cusp table each build an ArrayList. The capacity comes from CollectionSizes.collectionSizeOrDefault applied to chart.planets or chart.houseCusps. The capacity is only a sizing hint, and the lists are then filled by iterating. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the collection's size when the argument is a Collection and the default otherwise. I'll call that directly and pass 10 explicitly, which is the usual default. I'm choosing the stdlib call over standardizing on one of our own wrappers because the wrappers disagree on names and each one would still need a look to confirm what it does.

The edge case is a non-Collection Iterable. The fallback of 10 only affects the initial capacity, never the contents or order, so output stays the same. This file needs the kotlin.collections.CollectionsKt import, and every other file using one of the wrappers needs the same swap. Afterwards I should check whether CollectionSizes and the others still have callers. A test should pin down that the placement and house-cusp rows keep their count and order for a sample chart.